The README's start harness, a Robolectric test that drives the app and writes target/screen.png, can only begin from the launcher activity. There is no way to open a specific screen directly, the way a device does when an intent names that activity. Two further problems: a dialog left over from an earlier activity can be taken as the front view of a later one, and a tap whose text matches no clickable view does nothing. I want to start from a named activity, pick only dialogs that belong to the current activity, and have unmatched taps still reach the screen.

At present `start()` calls `startApp(true).get()` and then runs the `-Dtaps` steps against that one activity. To reach a screen that is normally opened by an intent, I would have to script a path to it through taps. I will read an optional `start` system property holding a suffix such as `.activity.X`. I append it to the package `com.evmevio.anna`, load the class, and build it with `Robolectric.buildActivity(...).setup()`. App startup still runs first, so application state is in place as it would be on a device. The cast to `Class<? extends Activity>` is unchecked, and a bad name fails with a class-loading error. That is acceptable for a developer tool. The doc comment must mention the new option.

Once a second activity exists, `front()` breaks. `ShadowDialog.getLatestDialog()` is global, so a dialog shown by the launcher activity would be captured instead of the new screen. I will treat the dialog as front only if its context unwraps to the current activity. I do this by casting `dialog.getContext()` to `ContextWrapper` and comparing `getBaseContext()` with the activity. The cast assumes the dialog's context is a wrapper, probably a themed one around the activity, and this still needs a check against how the app builds its dialogs. A dialog created on another activity would not match and would be ignored.

In `tapText`, when no view matches, the method currently falls through silently. I will dispatch an ACTION_DOWN and an ACTION_UP at (1,1) to the given view. Screens that close or advance on any touch then respond as they would on a device. A run should pin three things: that `-Dstart` renders the named activity, that a stale dialog from the launcher is not picked, and that an unmatched tap still triggers touch handling.